The account-flow tests only show that a failed login "did something": the button flips to the please-wait text and back, stays enabled, and nothing is saved. They never check that the user is told why. A wrong username or password, and a social sign-in whose account is not registered, could show the wrong message or none at all and the tests would still pass. The forgot-password case with a mismatched e-mail is just as silent. Each refusal should be checked against the exact message the user sees. The tests should also start from the same stored-account state the app sets up at launch.

Today `awaitReply` waits twice on `loginButton`'s text: first until it reads `txt_please_wait`, then until it reads something else. After that it checks that the button is enabled and that the `USER_LOGIN` preferences have no "mobile" key. This has two problems. It says nothing about which failure happened, so the plain-login test and the Twitter test look the same even though they should show different messages. It also depends on catching a short-lived state. If the request and its reply both finish within one looper idle inside `LocalBackend.idleUntil`, the first wait may never see the please-wait text, and a correct run would fail.

I'll replace it with `awaitRefusal(login, message)`. It waits until the given string resource is on screen, then keeps the existing checks for an enabled button and no saved "mobile". To find the text I'll walk the decor view with a small recursive `shows` helper. It returns true if any `TextView` holds the text and recurses into each `ViewGroup`'s children. I'll use `contentEquals` because `getText()` can return a styled `CharSequence` rather than a `String`. Looking in the window's own view tree means the message must be drawn inside the activity window. I still need to confirm that the login and forgot-password screens show their errors that way and not in a separate dialog window, which this walk would never reach. The unknown-user test expects `txt_failed_login`. The Twitter test expects `txt_openiduser_notregistered` and still checks that "Tom" is prefilled into `mobileInput`. The forgot-password test uses the same helper on its own decor view to expect `txt_wrong_input_the_information` after the mismatched e-mail, before it moves on to the matching one.

`setUp` builds `MainActivity` directly and skips the splash screen. At start-up `OneSplashActivity` calls `c.g.b.d.g0.i_2.D` with the activity. The name is unclear, but from its role it probably ties the saved-account file location to this app's files. I'll make the same call on `main` in `setUp` so the flows read and write the stored account the way they do in the real app, and not against an unset location.

The tests should pin down the exact message for each refusal, that the button is enabled again, and that nothing is stored after a failure. The successful forgot-password path must still fill in "secret123".